Some unit tests check internal details instead of behaviour that matters. The filter group test asserts how the blur and radius adjustments map onto a blur sigma. The audio merge test expects an exact byte-for-byte output. Both break on unrelated changes. The tests should check only observable outcomes.

In FilterGroupTest, blurAndRadiusSetTheSigmaTheBlurStageReads does three things. It forces Capabilities.useGles3 to true and never resets that static flag. It checks that an AmatorkaFilterGroup gives back the BLUR value it was set to. It checks that a FilterGroup built with 1f and 9f reports a RADIUS of 5 as a SIGMA of 5. This ties the test to how the blur stage stores its parameters, which is an internal choice, not something a user sees. The static flag may also leak into later tests. I'm deleting the test rather than rewriting it. Before I do, I still need to confirm that the blur adjustment is covered somewhere meaningful or is changing anyway. The other test, which checks the heights of the shown filters, stays as it is. With this test gone, the AdjustmentType import has no users, so it goes too.

AudioMergerTest has the same kind of problem. It compares the merged file against the exact string "filtered-video;source-audio;", which depends on how the muxer lays out its output. I'm loosening that check. It should assert that the filtered video and the source audio appear in order, and that the source video is absent. That is the real contract: the merge replaces the video track while keeping the source audio.